The reflection helpers have confusing names. The recursive interface collector spells its superclass variable "supperCls". In isInstance, the object parameter is called "cls" and the class parameter is called "instance", which is backwards. The constructor helper's public builder is misspelled "buidlCtor". Callers and readers misread these. Fix the spellings and make parameter names match what they hold.

Today isInstance(Object cls, Class instance) returns instance.isInstance(cls) when both are non-null and false otherwise. The logic is right, but the names are swapped: the Object argument is labelled as a class and the Class argument as an instance. Anyone reading a call site could easily pass the arguments in the wrong order. I'll rename them to obj and clazz and keep the parameter order, the null checks and the result the same. That way no caller breaks. In getAllInterfaces, supperCls only needs to become superCls. The recursion still stops at a null superclass, and it still adds only directly declared interfaces at each level.

The constructor helper's public buidlCtor becomes buildCtor. That is a rename of a public method, so every caller has to move with it. Inside that helper this means the newInstance paths and hasCtor. Other call sites in the project still need a search. No behaviour changes, so the existing tests only need to compile against the new name. One useful check is that isInstance(null, X), isInstance(o, null) and a mismatched pair all still return false.